The safe LiveData wrapper for strings extends the base mutable LiveData as a raw type. As a result, its getValue returns Object, setValue and postValue accept any Object and cast it to String, and observers and conditions are untyped. Callers have to cast what they read, and passing a non-String compiles but fails at runtime. The wrapper should be typed as String end to end, the same as the Boolean and Integer wrappers are being typed to their own values. Its null-to-empty reads and its set/post semantics should not change.

Today SafeMutableLiveDataString extends AbsMutableLiveData raw, so every override falls back to Object-based signatures. getValue returns Object even though it computes a String through getSafeValue, which reads super.getValue() and casts it to String before applying nullToEmpty. setValue(Object) casts to String and forwards to dispatchSafeValue, which is the path where conditions can block delivery. postValue(Object) casts to String and calls setSafeValue, skipping condition checks. observe, observeForever, removeObserver, observeInFragment and removeCondition all take raw Observer and FunctionTR. The fault is the raw supertype. Each cast is a place where a wrong type only shows up at run time.

The fix is to parameterize the class as AbsMutableLiveData<String> and narrow every override to match. getValue returns String, setValue and postValue take String, observers become Observer<? super String> (Observer<String> for observeInFragment), and removeCondition takes FunctionTR<String, Boolean>. The casts in setValue, postValue and getSafeValue go away. An extra Object overload, like the one the Boolean wrapper used to carry, is not needed once the generic signature is the override. I keep the routing as it is, with setValue going through dispatchSafeValue and postValue through setSafeValue. A null argument is still allowed and is still stored and read back as "". Before anything is set, getValue still returns "".

These override signatures have to match AbsMutableLiveData's generic declarations, so the base class probably needs checking for those exact bounds. Call sites that cast the result of getValue can drop the cast. Some callers now call setValue directly instead of dispatchSafeValue, and that is fine because both reach the same path. Tests should check the following. getValue returns "" before any set and after setValue(null) or postValue(null). setValue is blocked by a registered condition and postValue is not. A typed Observer<String> registers and is notified without casts.